The withdraw-chain view model no longer builds against the rest of the app. Its imports point at packages that do not exist in this project: bare `binding`, `functions`, `storage` and `schedulers` packages. Its request chains also call operators and a response type with unclear short names (`g`, `m`, `V`, `a_2`) that nothing here provides. The screen should compile against the project's real MVVM helper library, RxJava and app storage classes. Loading dialogs, the login check, the chain and detail loading, and the once-per-day South Korea IP warning must all behave as they do now.

Right now this view model makes three network calls: the channel list, the default chain detail, and the IP lookup. Each call is piped through `.g(...)`, `.m(...)` and `.V(...)`, and the response is typed as `me.goldze.mvvmhabit.http.a_2`. The helpers come from `binding`, `functions.Consumer`, `storage.SpUtils`/`storage.CacheManager` and `schedulers.RxSchedulers`. The login guard calls `SpUtils.getInstance()` and the user cache is read through `CacheManager.getInstance(context)`. None of these names line up with what the neighbouring view models are moving to. The withdraw-verify, main and mine view models use `me.goldze.mvvmhabit.binding.command`, `io.reactivex.functions.Consumer`, `app.storage` and `me.goldze.mvvmhabit.utils.RxUtils`. So the file won't resolve, and the fix is to point it at the same APIs.

The mapping is mostly mechanical, and I want it to follow what the operators plainly do. The `Disposable` consumer that shows the dialog is a subscribe hook, so `.m` becomes `doOnSubscribe`. The consumer that receives the response and calls `dismissDialog` is the terminal call, so `.V` becomes `subscribe`. The two `.g` calls wrap transformers, so they become `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))` and `compose(RxUtils.schedulersTransformer())`. `a_2` is the generic response wrapper with `isSuccess()` and `getData()`, which is `BaseResponse`. On the storage side, `SpUtils.getInstance()` becomes `SpUtils.getDefault()` and `CacheManager.getInstance(context)` becomes `CacheManager.get(context)`, matching the sibling view models.

I could introduce a local helper that bundles the lifecycle and scheduler transformers, since every call repeats them. But the sibling files keep the chains inline. Keeping this file inline too means the same pattern reads the same everywhere and the change stays small. I also keep the order of the two compose calls as it is: lifecycle binding first, then schedulers. The IP lookup has no lifecycle binding and uses `RetrofitClient.getInstance()` without an access token. I preserve that rather than "fixing" it in passing, because the comment calls out the difference.

Some behaviour has to survive untouched. The `showLoading` flag decides whether `doOnSubscribe` shows a dialog, so callers that already show one don't get a second. The `sp_login` guard returns early before any request. `loadChainDetail` still passes `""` and `"0"` as fixed arguments. `loadChannelList` still depends on `chainSelectDialog` being assigned before it runs. The IP warning still compares `System.currentTimeMillis() / 86400000L` against the stored `SP_IP_WARN` value divided the same way, so it shows at most once per UTC day. The key strings `sp_login`, `cache_user` and `SP_IP_WARN` stay identical, so existing stored data still reads back.

Other pieces still need a look. `ThemeUtils` is imported from a bare `theme` package, and I'm leaving it alone here. It probably needs the same treatment if that package doesn't exist, so I'll check it when building. I also need to confirm that `app.storage.SpUtils` really exposes `getDefault()` with `contains` and `getLong`, and that `CacheManager.get(context).getObject` accepts a `TypeToken` the same way. More files beyond these are being switched over as well. The build as a whole is the real check that nothing still refers to the old names.

For tests, the main one is compilation. Beyond that, I'd pin down a few behaviours. With `sp_login` absent, none of the three loads issues a request. With `showLoading` false, no dialog is shown but a successful response still dismisses and fills `chainSelectDialog`. The IP warning logic should treat timestamps 86399999 and 86400000 as different days, as the comment states, and two calls within the same UTC day should warn only once.